The UI test helper that drives the new plugin project wizard only works for that one wizard. We now need UI tests for other parts of the plugin tooling: the Bridge Class wizard, the plugin.xml manifest editor's General page, and the plugin perspective's explorer with its Remove Tag action. These tests need to fill labelled text fields by their label, step through any wizard, and press Finish while failing if a message dialog pops up. Opening plugin.xml must also not block the tests on the one-time "unknown content type" warning from the XML source page.

Right now the project-creation helper opens the new plugin project wizard, types into text fields by their position on each page, steps on with `next`, and then presses Finish. Around Finish it installs a timer guard from `closeMessageDialogs`. The guard closes any message dialog that appears and keeps its text, and the helper throws an AssertionError listing what the wizard showed. All of that Finish-and-guard logic sits inline in `create`. `next` is private, and finding fields only works by index through `texts(page)`. The new tests need the same pieces, so I have to make them reusable.

I will pull the guarded Finish into a package-visible `finish(WizardDialog)` and call it from `create`, so behaviour there stays the same. With that in place `closeMessageDialogs` can become private, because `finish` is the only way to reach it. `next` becomes package-visible as it is, since the Bridge Class test steps pages with it. I don't want to give the new tests a version of the guard that forgets to cancel the timer. Making `closeMessageDialogs` private and offering only `finish` keeps the `timerExec(-1, guard)` cleanup in one place.

Finding fields by position is fragile across pages I don't own, such as the JDT-style class page with "Source folder:", "Package:" and "Name:", or the editor's form body. So I'll add `field(Control, String)`. It looks through all Labels under a root, compares each label text with '&' stripped so mnemonics don't matter, and returns the next sibling cast to Text. That depends on the label and its text field sharing a parent and sitting next to each other. That holds for typical grid layouts, but a page that puts something between them would fail with a ClassCastException or return the wrong field. If no label matches, the helper throws "no field …" so the test fails clearly rather than hitting a null. It returns the first match, so duplicate labels are resolved in tree order.

The manifest editor test opens plugin.xml. The XML source page in the host's tooling probably pops its unknown-content-type dialog once, because plugin.xml is handed over as a plain document. A modal dialog there would hang or disturb the test. I'll set `showUnknownContentTypeMsg` to false in the instance scope of `org.eclipse.wst.sse.ui`, which is what the dialog's "do not show again" checkbox stores. A static initializer in the helper class runs before any test that creates a project, and every new test goes through `create` first. That is simpler than catching the dialog with the guard, which only runs around Finish.

The tests should check concrete results rather than widget state. The bridge wizard should write ClockTag.java extending AbstractTagImpl and add a mapping for "clock" in plugin.xml. Saving the General page should persist the provider name. Remove Tag should drop the mapping from the file and from the tree. They also show that `create` still works through the extracted `finish`.